The map-region request computes its meters-per-pixel scale by dividing the horizontal ground distance by the view's height rather than its width. On non-square views this gives a wrong zoom level, and with it the wrong marker density. The horizontal distance should be scaled by the view's width.

In MapRegionRequest the code reads the view width, then throws the value away. It measures horizontalDistance between the region's bounds with Location.distanceBetween and divides it by viewHeight to get unitSize. That unitSize is multiplied by the pixel size of a 48 dp marker, and the result is matched against the meterPixels table. Mixing an east–west distance with a vertical pixel count skews the scale by the view's aspect ratio. A tall portrait view will probably get a smaller unitSize than it should, and so a finer level than intended. The orphaned getWidth call suggests the width was always meant to be the divisor.

The fix is to keep the width in viewWidth and divide by it. The height still pairs naturally with verticalDistance, so I leave viewHeight alone. A zero width would give infinity here, just as a zero height does today, so the edge case does not change. A test should use a non-square view with known bounds and check the chosen level, for example that 10 m/px at 96 px maps to the 1600 m entry.